The list screens hook up pull-to-refresh by assigning the refresh layout's field `T` directly and trigger reloads by calling its `q()` method. These names are unclear and tie callers to internal details. Wiring and triggering a refresh should go through the layout's readable public listener and auto-refresh calls, so the code is easier to follow and maintain.

In this fragment, initEvent assigns a MultiActionCallback (with action 0) to refreshLayout.T. It does this only while isInitUi is false. onActivityResult calls refreshLayout.q() when requestCode is 1 and resultCode is RESULT_OK. Nothing about what `T` and `q()` do can be read from their names. I read them as the refresh listener slot and the programmatic "start refreshing" call. I want to use setOnRefreshListener and autoRefresh instead. I'm assuming those are the public equivalents on the refresh layout, and it is worth checking that they behave the same: the listener should fire, and the header should animate.

I am only swapping the calls. The isInitUi guard, the action index 0 and the RESULT_OK condition all stay as they are. The same pattern appears in many other list fragments and activities, each with its own action index, so all of them should switch together. That way no screen is left poking at the field. A test should pin down two things. First, a pull gesture still reaches MultiActionCallback. Second, returning with code 1 and RESULT_OK starts a refresh, while any other result leaves the list as it is.